The telemetry implementation classes (delivery queue, lifecycle dispatcher, payload builders, base URL resolver) are module-internal and cannot be used from outside their module. They also no longer match the APIs they call. They should be visible and compile again with no change in behaviour.

Today `TelemetryDeliveryQueueImpl` and its siblings are declared `internal`. Code outside this module, probably DI wiring or tests, cannot reference them. I'm dropping the modifier rather than adding public wrappers or factories, because each class already has an `@Inject` constructor and only needs to be visible.

The same pass has to follow API shape changes in our dependencies. In the retry loop, `connectivityObserver.isNetworkAvailable()` becomes a property read. The resolver and the lifecycle builder get the same treatment for `HostProvider.hostUrls` and `AppKeyHolder.appKey`. The lifecycle builder also passes the payload's renamed parameters, such as `eventId`, `sequenceNumber` and `publisherProvidedId`. Those call sites need care, because mixing up `userId` and `publisherProvidedId` would silently corrupt data.

Tests should pin down three things. The queue still logs the paused message while the network is unavailable. Its retry logic is otherwise untouched. Each lifecycle payload field carries the same source value as before.